The Firebase listener callbacks in the chat view models still use placeholder parameter names such as p0 and p1, and one function takes a parameter called _MyUserID. This makes the chat listener code harder to read and review, since nothing says what each argument is. The callbacks should use descriptive parameter names that match the listener interfaces' own names: snapshot, previousChildName, error and userId. Logging, parsing and update behaviour must stay exactly as it is now. This is a readability cleanup only.

In ChatsViewModel the ChildEventListener attached to the limitToLast(1) query overrides onCancelled, onChildMoved, onChildChanged and onChildRemoved with parameters named p0 and p1. onChildAdded is half-named, with dataSnapshot and p1. onChildChanged reads the snapshot into a LastMessage, sets its id from the key via toInt, and posts it to unlockMessageSuccess. That call sits inside a try, so a non-numeric key throws and the message is skipped. LandingViewModel has the same problem: initializeFireBaseMessageObserver takes _MyUserID, and its ValueEventListener uses p0. These names give a reader nothing to go on and break Kotlin naming conventions.

I rename each parameter to the name the listener interface itself uses: snapshot, previousChildName and error. I keep dataSnapshot in onChildAdded because it is already descriptive and is used throughout that longer body, so renaming it would add churn for no gain. The interface names seem the better choice over anything I might invent, because they also quiet the IDE's warnings about parameter names differing from the supertype. Kotlin matches overrides by signature, not by parameter name, so none of this changes dispatch. Every use inside each body has to be renamed along with its parameter, including the key and getValue calls in onChildChanged. The log tags, which all say "onChildAdded", are left as they are.

One edge case needs a check. initializeFireBaseMessageObserver is internal, so callers using the named argument _MyUserID would break. I still need to search for named-argument call sites. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. A quick check that chat updates and _update still fire is enough.